Tapping a banner whose link points to the "look around" page opens the right screen only when the link uses the www host. The same link on the bare mall host does nothing. Both hosts should open the look-around tab, as the other listed pages already expect an exact match on either host.

Right now the click handler adds the www prefix to relative cids and then branches. The integral check uses endsWith, so it accepts any host. The later branches compare exactly against listed URLs. The lookaround branch only lists the www forms, with and without ".html". An absolute link on the bare host falls past that branch and never opens Tomain with id "gyg". The comment above the checks even notes that lookaround accepts only the www host, which reads like a known gap. I'll add the two bare-host forms to the same equals chain rather than switching to endsWith. An endsWith check would accept any host prefix, which the comment says these branches must not do. I'll also cut the sentence about the www-only lookaround from the comment.

Edge cases: trailing slashes, query strings and https links still won't match. Fixing that would mean normalising the URLs, which I'm not doing here. A test should confirm that all four exact URLs launch the "gyg" tab and that an unrelated host ending in the same path does not.